The achievement statistics endpoint `/achsta/getObjNum` does not count the objects of groups built through the plan jobs. Each batch and inspection type should come back as one row with its type, its object count and its batch name, for example the "…月督查" label. This matters because the statistics page would otherwise miss objects inspected through the new plan groups.

Several tests in this suite are moving off hand-inserted BIS_INSP_ALL and BIS_INSP_ALL_OBJ rows and onto the shared helpers `planGroup` and `village`. These set up groups the way the real plan jobs do. The achievement statistics controller test has only the existing case about base names, object names and the "cate" field. Nothing in it checks `getObjNum` against plan-made groups. The query behind it probably still groups by fields the plan jobs fill differently, so its counts need to be checked against that data.

I'll add a test with two groups of type "97" in the same batch. The first has two villages and is led by `persId`. The second has one village and a fresh person. The test should pin down exactly one row with ptype "97" and num 3, so counts are summed across groups and not split per group or per person. Its `pc` should end with "月督查", which ties the batch label to the month without hard-coding the date. The new assertion needs `assertTrue`. I'll still check the query, and any mapper changes, against how the plan jobs store batch and type.